MenuItem hardcodes its icon as the raw resource integer 2131165216, both in the constructor and in its doc comment. Nobody can tell which drawable that is, and if resource IDs are renumbered the menu silently shows the wrong icon. The icon should be referenced by its named drawable resource.

Today the MenuItem constructor sets drawableId to the literal Integer 2131165216. It then checks onClick with Intrinsics.checkNotNullParameter and stores distinguishedColor. The doc comment says drawableId is always that value and testTag always empty, so instances differ only in color and onClick. Generated resource IDs are not stable across resource changes, so a baked-in number can quietly point at a different drawable later. It also hides intent from readers. That value corresponds to the delete icon, so I want R.drawable.ic_delete from the app's R class, com.synotix.cashcontrol.R.

I considered taking the drawable as a constructor parameter. However, every instance uses the same icon, and callers elsewhere would all have to change. Keeping the constant but naming it is the smallest correct fix. I update the comment to match, and I need an import for R.

I should also check whether other files embed the same literal and convert them too. A test should assert that a new MenuItem's drawableId equals R.drawable.ic_delete. It should also assert that a null onClick still throws.